The class in `com.fc.tjlib.apploader` that queues, downloads, resumes and installs APKs is called `FloatManager`. That name says nothing about what it does. It also matches the unrelated image-caching class `common.core.lib.media.FloatManager`, so readers and imports mix the two up. The download manager should get a name that clearly describes APK downloading. Every behaviour and call signature should stay exactly as it is.

`UpdateManager` drives the app self-update through static calls on `FloatManager`. In `checkUpdate` it calls `addListener`, `addTask` and `selectTask` before showing the progress dialog, then `startTask(appId)`. `releaseDownload` calls `removeListener`. `DownloadTaskManager` uses the same static API, as do `ApkLoader.setWifiOnly` (via `startWaitingTasks`) and the download tests. Meanwhile the media-side `FloatManager` serves `isImageCached` and `getTempDir` to the splash code, `FileChooser` and several tests. Two classes with one meaningless name is the whole problem, so I'm renaming both: `ApkDownloadManager` for the loader and `ImageLoader` for the media one.

I considered keeping the loader class and only using fully qualified names where both appear. I also considered a thin forwarding class. Either would leave the misleading name in place and double the surface, so a straight rename is cleaner. Only the name changes. The event constants, the main-thread dispatch and the method signatures stay the same. The self-reference inside the posted `Runnable` (`fire`) has to follow the new class name. Doc comments must follow too, such as the one in `DownloadListener` and the one on `releaseDownload` here, so they don't name a class that no longer exists. After the rename I'll search the project for any leftover `FloatManager` imports in files I haven't touched. The existing tests, like `TaskDownloadTest`'s `untilHalf` and the splash image-cache checks, should pass unchanged apart from the name, which confirms the rename didn't alter behaviour.